The sign-in and voucher-redemption timeouts are hard-coded as 60000 milliseconds in several places: the sign-in dialog's cancel timer, the sign-in task's POST, and the redeem-voucher HTTP connection and socket settings. Tuning any of them means hunting down literals. These timeouts should be defined once and shared by every place that uses them.

In SignInDialog, a delayed runnable calls signIn.cancel(true) after a literal 60000 ms. SignInTask passes the same literal to retrieveJSONPost, and RedeemVoucherTask uses 60000 for both timeoutConnection and timeoutSocket. The dialog's cancel delay and the task's request timeout are meant to match, but nothing ties them together. If one is edited, the dialog could cancel the task early, or the request could outlive the dialog's guard.

I'll add named constants to za.co.lannelor.util.LANNELOR_CONSTANTS, with TIMEOUT_SIGNIN for both sign-in sites and TIMEOUT_REDEEM_VOUCHER for both redeem settings. Keeping them as two constants rather than one generic timeout lets the two features be tuned independently. Both still need to hold 60000 so behaviour doesn't change. Each file needs the import. A test should check that the dialog's cancel delay equals the value SignInTask passes to retrieveJSONPost, and that both redeem timeouts read TIMEOUT_REDEEM_VOUCHER.